FollowButton's two-argument and three-argument constructors each repeat the same inflation and view lookup, so they can drift apart. The constructors should share a single initialization path. The doc comment should sit on the constructor that does the work and describe it accurately.

Right now FollowButton's (context, attrs) constructor calls super(context, attrs) and then repeats what the (context, attrs, defStyle) constructor does: it inflates R.layout.ksing_follow_btn into itself and looks up mUnFollowedBtn and mFollowedBtn. The one-argument constructor already delegates with this(context, null). The doc comment claiming it does the inflation sits on the two-argument constructor, which is misleading once that constructor no longer does it. I want the two-argument constructor to call this(context, attrs, 0), so every path reaches the three-argument one. I'll move the comment there and say that all constructors come through it.

One behaviour shift is that the two-argument path now calls FrameLayout's three-argument super with defStyle 0 rather than the two-argument super. For FrameLayout that is probably equivalent, but it's worth a glance. RankView gets the same treatment. A test should inflate FollowButton from XML and check that both child views are found and that the show methods still work.